The callback adapter no longer builds. It still reads the core through the holder's `source` field, asks the marker for the `Context` through `getDependency`, and fades the notification badge through `getView`. Those members have been renamed in the classes that define them. The adapter needs to use their current names so the module compiles again. Behaviour must not change: download progress still reaches the plugin only when it is non-null, installer lookup still gets its `Context`, and the badge still fades out linearly.

In `onProgress`, type 0 holds the core directly. The other progress case casts `primary` to `MultiHolder`, reads `context.source`, casts it to `LiveUpdateCore` and takes its `plugin`. It builds a `DownloadProgress` first, and if that plugin is non-null, it notifies the download-bundle listeners. Case 12 resolves a `Context` with `marker.getDependency(Context.class)` before working out the installer package name, which stays the empty string when the value is unavailable. The hide animation fades `((TaggedHolder) badgeView.holder).getView()` from alpha 1 to 0 over `config.fadeDuration`. All three references point at members that the owning classes now expose under other names: the holder field is `extra`, the dependency lookup on the marker is `b`, and the tagged holder's view accessor is `getRootGroup`.

I'll switch each call site to the new member and keep the surrounding logic as it is, including the casts, the null check on the plugin, and the animator setup. I also need to update the comment in `onProgress` so it names `extra` rather than `source`. It's unclear why the marker's lookup method is called `b`, but it is the member with that role now, so I call it. I could add forwarding methods under the old names in those classes instead, but that would keep two names for one thing. Other callers of the old names probably exist too, and each needs a check.

A test should cover three things. Progress for a non-zero type reaches `notifyDownloadBundleProgressListeners` with the right bundle id, downloaded and total values when the plugin is set, and sends nothing when it is null. Case 12 still finds a `Context` through the marker. The hide animator targets the holder's root group with the configured fade duration.